The home-screen tests in this suite interfere with each other. The Robolectric runner keeps the app's process-wide singletons, such as storage, from one test to the next. A test that starts the home screen can therefore see another test's stored items. Every simulated process start and every home-screen start should begin from clean state. A new set of stage (dock) touch tests also needs to pinch at a chosen point instead of only at the view's centre. The aim is test results that are isolated and repeatable.

Right now `newProcess()` takes the application's base context, builds a new `HomeApplication` and attaches it. Nothing clears the static singletons the app keeps, so whatever the previous test put into storage survives into the "new" process. That defeats the point of simulating a process start. I want a single support helper, `freshProcessSingletons()`, that resets those singletons. `newProcess()` calls it before constructing the application. `StartExample.start()` and the new stage test's `@Before` also call it.

The helper throws checked exceptions, probably because it resets fields reflectively. `newProcess()` already declares `throws Exception`, so it can call the helper directly. `start()` has to wrap the call. Resetting in the shared entry points, rather than in each test class, means existing tests get isolation without edits. The exact set of singletons the helper clears still needs a careful look.

`pinch` currently places both fingers on a horizontal line through the view's centre, using `getWidth()/2` and `getHeight()/2`. The stage tests work on specific spots like desktop cells and slots, so I'm adding a `float[] center` parameter. The y coordinate comes from `center[1]`, and the fingers spread symmetrically around `center[0]`. Existing callers must be updated to pass the centre explicitly, probably via `screenCenter`.

Separately, in `StagePresenter`, dragging over a cell with no location clears the hint but leaves the folder hint showing. That branch should call `resetFolderHint(true)` as well. A test should check this: drag over a folder, then over a cell with no location, and the folder hint should be gone. Tests should also pin down that storage from one test is never visible in the next, and that every stage change is stored.